The GUI screens, starting with the Stirling generator screen, build their background texture locations with `ResourceLocation.fromNamespaceAndPath`. That factory is not available in the Minecraft/Forge version this mod targets, so the client screens fail to build. They should compile and show the same textures.

Every screen class holds a static `BACKGROUND` that calls `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. In `StirlingGenScreen` it points to "textures/gui/guistirlinggenerator.png". The surrounding code uses Forge's `Mod.EventBusSubscriber` with `Bus.MOD`, which fits an older API. I take it the targeted `ResourceLocation` does not have that static factory, but it does have the two-argument constructor taking a namespace and a path. Calling `new ResourceLocation("ic2", path)` gives the same value and resolves against the API this mod builds with. I would rather do that than add a local helper that wraps the call, because the constructor is a single, plain expression.

The same swap has to go into every screen that still uses the factory: advanced miner, cropmatron, condenser, sorter, scanner, canner, replicator, transformer and others. It is probably worth a search across the codebase for any leftover calls. Namespace and path strings stay as they are, so a texture typo such as "guitransfomer.png" is kept. The checks are that the client sources compile and that each GUI opens with its background in place.